QuoteLabels no longer fits the renamed chart API that the other chart tasks now use. It still fetches the loader's quote feed and formats the time text through accessor names that are being retired. It should build against the current names and behave exactly as before.

Today, when QuoteLabels is attached, it casts the source to ChartLoader. It takes the feed from me.getQuoteModel() and then calls attachFeedListener(). When painting, it draws the instrument's time text with timeLabel.formatTime(quote.getInstrument()). Sibling tasks such as SessionRollupTask are moving to getDataSource() for the QuoteModel. So the loader's feed accessor here should follow the same name. For the label, I switch to updateDateText(instrument), which should give the same string for the second column.

I could keep old-name aliases on ChartLoader and the label class instead. The rest of the code base is migrating outright, though, and aliases would only hide stragglers. Still to check: that updateDateText returns a String, and whether it has side effects that formatTime lacked, since it runs on every paint. The existing edge cases stay as they are. A non-ChartLoader source still fails the cast, and painting still needs a non-null quote. A test should pin two things: the feed listener attaches to the loader's data source, and the painted time text matches what was drawn before for the same instrument.